On the team fixtures screen, if I scroll to the bottom to load older days and then pull down to refresh before that reply arrives, the list ends up scrambled. The newest day no longer sits at the top. Each reply should be handled as the request it answers, so that overlapping pull-up and pull-down gestures still leave the list in order with the newest day first. The season fixtures screen needs the same behaviour.

Right now requestFinish and requestError route a reply by CurrentFlag, and each pull listener sets CurrentFlag just before calling queryFromServer (32 for a refresh, 33 with DateTools.getLastDay(lastDay) for older days). If a pull-up's request is still pending and the user pulls down, CurrentFlag becomes Flag_Refresh. The older-days reply then gets treated as a refresh, probably replacing the list with old data, or the refresh reply gets handled as a page. Routing each reply by request id would be cleaner, but the base class callbacks only hand back a JSONObject or an error string. So the simplest fix is to keep a second request from starting while one is pending.

I'll add an isRequesting field. Each listener sets it before querying and clears it in both requestFinish and requestError. If a gesture arrives while a request is pending, it ends its own indicator at once, with onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer doesn't hang. The season screen needs the same guard. It also chains a season-list request (30) after a successful refresh, so the flag has to be set again there. Its class comment should say that a reply is now handled as the request issued for it.

The test should scroll near the end and trigger the pull-up, then pull down at the top while that reply is pending. It waits for the older days to arrive and the header to settle, then checks that the first group title is still the newest day, on both screens.